The collected-supply list can get stuck or skip pages. A load-more that fails, or one tried with no network, still moves the page counter forward, so the next attempt skips a page of items. Offline, no refresh or load-more indicator ever closes, and the refresh/load-more flags stay set. A response with a non-success code leaves the spinner running. After the last page has been reached once, pulling to refresh does not let load-more run again. I want every failed or unsent request to end cleanly and leave paging consistent, as the other collection lists now do.

Right now the fragment calls loadData() first and only then sets refresh or LoadMore, both in initData and in the onRefresh and onLoadMore listeners. That works for a real request, because the callback runs later and sees the flag by then. It fails in the no-network branch of loadData, which returns at once after the toast. At that moment the flag for the current action is still unset, and nothing clears the flag that was set earlier. In that branch the indicators are never finished either, so a pull-to-refresh or load-more started offline stays spinning.

The page counter is the main cause of skipped data. onLoadMore does page++ before the request, and neither onError nor the offline branch lowers it again. After one failed load-more, the next one asks for the page after the one that never arrived. onResponse handles only code "000". Any other code leaves page, the flags and both indicators as they are, so the same stuck state shows up there too.

I will move the flag assignments in front of loadData() in all three places, so every path inside loadData can read what started it. Then the offline branch, onError and a new else branch for a non-"000" response all do the same rollback. If LoadMore is set they decrement page, then they clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false). I close both indicators, as onError already does. Finishing one that isn't active is harmless, and it saves tracking which one is active. I could roll the page back in just one place, or only advance page after a success. Incrementing after success would change the request parameter logic, though, and the sibling fragments use the rollback pattern. Keeping this one the same keeps the collection lists consistent.

Separately, onRefresh needs mSmartRefreshLayout.resetNoMoreData(). The success path calls finishLoadMoreWithNoMoreData() when isLast() is true, and nothing turns that state off. So after reaching the end once, load-more stays disabled even after a refresh that resets page to 0. The summary and book fragments already reset it this way.

Edge cases: a refresh that fails must not touch page, because it is already 0. Hence the LoadMore guard on the decrement. Double-triggering isn't a worry since SmartRefreshLayout serializes refresh and load-more. The rollback only happens while LoadMore is still set, so it runs at most once per request. The existing comments that describe the old ordering and the "left untouched" behaviour need rewriting so they match.

Tests should cover these cases. A load-more that fails via onError, via a non-"000" code, or offline leaves page at its prior value, leaves both flags false, and closes both indicators as failed. A retry after that requests the same page again. An initial load offline ends with refresh false. After an isLast response, a refresh lets load-more fire again.